Several static fields and helpers in the game's canvas code have misleading names. "dialogPos" actually holds the puzzle round, "paletteBytes" holds the laid path's steps, and "mixNibbles" rotates a side mask. Rename them to say what they do, so that tests and readers can follow the puzzle logic.

The board rules test reaches into the game by reflection, using name strings. It sets "dialogPos" to pick a round from 10 to 17, calls "buildBoard", and then reads "boardCells" and "paletteBytes" to check that every cell has two sides and that the laid path fits. Its mix helper calls "mixNibbles" with a mask and a shift. These names have nothing to do with what the values are: a round number, the path's step bytes, and a mask rotation. The same kind of renaming is happening across the canvas fields, for example puzzleTimeMillis, finalTimeSeconds and loadTargetScreen.

Because the lookups are plain strings, the compiler will not catch a stale name. Every test that mentions the old names has to change in the same step as the fields: this one, PuzzleTest and MainMenuTest. Otherwise the reflection calls fail when the tests run. No behaviour changes. Only the names in the test move to puzzleRound, pathSteps and rotateMask. The assertions themselves stay the same and still pin down the two-sided cells and the path checks.